In the license text screen, the theme colors sit in a one-letter local named `t`, and it is used further down the composable. Readers have to scroll back up to learn what it holds. The code should use a clear, descriptive name so it reads at a glance, with no change in behavior.

`LicenseTextScreen` reads `CyrorioTheme.colors` into a local `t`. It then uses `t.bg` for the column background and `t.ink` for the monospace license text. The name says nothing, and `t` could just as easily mean text or typography. That is confusing here, because the same composable also reaches into `CyrorioTheme.typography`. I'll rename it to `colors` so the background and ink lookups are plain to read.

This is a rename only. The `produceState` loading, the header and the scrolling column stay as they are. I'm keeping the local rather than inlining `CyrorioTheme.colors` at each use, because a single read serves both uses. The same cleanup fits the place picker's filter helper: its local extension `f()` becomes `matching()`, and its logic stays the same. No test needs to change, since rendering and filtering are unaffected. Compiling and a visual check of the license screen are enough.